The rounded reset in the predefined color map editor does not always cover the data. For a negative minimum it rounds toward zero: a minimum of -35 becomes -10 rather than -100. A negative maximum is rounded away from zero in the same way. The symmetric reset can also clip the data, because in one case it only looks at the maximum. Both resets should always return a range that contains the original minimum and maximum.

RoundedResetAction takes the exponent of the absolute value and applies floor for the minimum and ceil for the maximum, then puts the sign back. That works for positive values. For a negative minimum, though, flooring the exponent of |min| gives a smaller magnitude, so -35 becomes -10 and the lower bound moves above the data. A negative maximum has the mirror problem: ceil turns -35 into -100, which is below the data. I'll keep the log10 approach and choose the rounding direction by sign. A negative minimum uses ceil on its exponent and a negative maximum uses floor. That way both bounds always move outward. Exact powers of ten stay unchanged. A zero bound should still come out as 0, since signum is 0, but I want to confirm the spinner accepts that.

In the symmetric reset, the else branch sets the bounds to minus and plus originalMax and ignores originalMin. If |min| is larger than |max|, the minimum gets clipped. I'll make it use the larger of the two absolute values, the same way the other branch centres on 0 with a range. Tests should cover negative minimums and maximums in the rounded reset, plus a symmetric case where |min| is greater than |max|.